In GameCanvas, the private helper that animates the camera from its current spot to a target is named `stepTowards`. That name sounds like a general-purpose geometry or movement utility. It hides the fact that the helper drives the visible camera pan before the map camera snaps into place. Please rename it so that the name says what it does for readers of the scroll and centring code. Camera behaviour must not change.

The helper takes a start point (x1, y1), an end point (x2, y2) and an increment. It adds 2 to the increment and works from dx and dy. Its doc comment describes the per-frame step and how many frames the move takes. It has four callers. Two are in the scroll routine: one pans toward the unit-adjusted camera position (camX, camY), the other toward (left, top), and both only run when `fade > 0`. The third and fourth are in the centring routine, which calls it with `speed`, one toward the centred position and the other toward a clamped camX/camY. In every case the call is followed straight away by `map.setCamera` with the same target. So the helper is always the animated camera pan that runs before the snap, and `stepTowards` undersells that.

I am choosing `panCamera` because the comment at the scroll call site already speaks of the camera stepping toward the target, and "pan" is the usual word for that. A more generic name like `moveTowards` would be just as vague as the current one. The method is private, so the rename only touches this class. The signature and body stay the same, and the doc comment already describes camera stepping, so it can stay as it is.

All call sites are inside GameCanvas and I will update all of them. I will still search the project for any other mention of `stepTowards`, including reflection or strings, to be sure. Since behaviour is unchanged, existing scroll and centring behaviour is the thing to check. No new test is needed beyond confirming that the class compiles and that pans still take the same number of frames.